Two GameWorld methods have misleading names. One of them only resets the animation frame to zero, but its name suggests it restarts a level. The other takes one walking step toward the child object, but its name suggests a generic interaction. Readers of the action-queue code in GameEngine are misled about what happens. The names should say what the methods actually do.

In GameWorld, restartLevel() only calls anim.setFrame(0). interactNext() gets the child, returns if it is null, and otherwise is documented as "one walking step towards the child." In GameEngine's action-queue handling, the branch taken on later ticks calls restartLevel() on the player's child when restartChild is set. After re-aiming modes 1 and 2, it calls interactNext() on the player. Read there, the first call looks like it resets the whole level, which it does not. The second hides that the player is moving. I am renaming them to restartAnim() and stepTowardChild(). I prefer this to adding comments at the call sites, because the names stay accurate wherever the methods are used.

Behaviour stays the same, so a test only needs to pin down two things. restartAnim() sets the frame to 0. stepTowardChild() still returns early when there is no child. I still need to search the project for any other callers of the old names and update them too.